The Tekken 7 screen's side drawer sends its "Tekken 7" entry to the older Tekken 7 screen rather than this one, and it offers no route to the new Dragon Ball FighterZ section. Opening the Tekken 7 screen also does not record it as the current game on the home menu, unlike the new section.

In `Tekken7MainActivity2`, the drawer's `classes` array holds `Tekken7MainActivity` and `PokkenDXMainActivity`. The comment says these pair with `navDrawerItems` by position, so picking "Tekken 7" opens the older activity instead of this screen. `onCreate` calls `loadActivity()` without setting `HomeMenu.currentGame`, while `DragonBallFighterZMainActivity` sets it before loading. I will set `HomeMenu.currentGame = "Tekken 7"` in the same place and make the array `Tekken7MainActivity2`, `PokkenDXMainActivity`, `DragonBallFighterZMainActivity`. This matches the order the Dragon Ball screen uses.

I am keeping the positional pairing because the drawer helper is probably built around it. That means the item list must also get a third entry, Dragon Ball FighterZ with `dbfz_logo`, after Tekken 7 and Pokken. I still need to check that this entry exists, or the click for that row will point at nothing. A test should check that opening this screen sets `currentGame` to "Tekken 7". It should also check that each drawer row starts the activity at the same index.